The mouse handler that maps a panel click to image coordinates packs the inverse transform and the clamp to the image bounds into one long line per axis. That is hard to read and review. It should be tidied for readability, with no change in behaviour.

Right now each of x and y is computed in a single expression. It subtracts the panel transform's translation from the event position, divides by the transform's scale, and multiplies by `scale`, the ratio of the image's width to the panel image's width. It then wraps all of that in `Math.max(0, Math.min(...))` against the image width or height. The clamped values feed `owner.angle` and, when there is one, `owner.imageMarker.setPosition`. The problem is only legibility: the mapping and the bounding are tangled together in very long lines.

I'll compute the raw mapped x and y first, then clamp them in place into the same variables before anything reads them. That keeps the angle and marker logic untouched. I'm not pulling the clamp into a helper because it is two uses, and a helper would add surface for nothing. The y mapping still uses the width-based `scale`, and I leave that as it is.

A test should pin down that results are identical to before. Clicks left of or above the image give 0. Clicks past the right or bottom edge give the width or height. The angle stays between 0 and 2π, and the marker position matches the clamped point.